The texture-source API exposes a method whose name carries an odd hex-like suffix, refetchTextureData$506e9e8c, and every implementer and caller has to repeat it. The method should simply be called refetchTextureData everywhere, so the interface is readable and new sources can implement it naturally.

In CloudTextureSource, the refetch override is declared as refetchTextureData$506e9e8c, matching the TextureSource interface. It loads the item through the NetworkStore and, on success, asks the TextureLibrary to request the texture again if the current priority still allows network loads. The suffix is unclear, adds nothing, and leaks into the class doc comment and every implementer. Because this is an interface method, renaming it only in this class would break the @Override. So the rename has to happen at the same moment in TextureSource, in every implementing class including subclasses such as ContentProviderTextureSource, and in the caller in TextureAsyncJob.

The behaviour of the method body and the parameter list stay exactly as they are. Only the name and the doc comment mention change. There are similar suffixed helpers such as getThumbnailFromCache and loadBitmapFromUri. Renaming those in the same sweep is reasonable, but it is separate from this class. Further files also change, and I probably still need a search for any remaining reference to the old name, including native or reflective lookups around NativeTextureSource, since the compiler will not catch those. A test only needs the build to compile. Beyond that, one check that TextureAsyncJob still dispatches refetchTextureData to CloudTextureSource pins down that the override is wired correctly.